Three back-office problems at the till. A cash sale prints its receipt twice, so every product line comes out duplicated. When an owner leaves the till for the back office through the inventory menu, they should be able to re-key the company by hand from the sync option, and the till's company code and user ID should follow what they type. Messages sent without a title, and announcements whose version field is not a usable version, should be kept rather than dropped, so operators' notices always reach the till.

The USB print path in POSActivity does a bulkTransfer of printdata1. It then starts a background thread that sends the same bytes again, only extended with empty arrays, so the printer gets the receipt twice. The thread does nothing else useful, so I will remove it rather than try to dedupe on the printer side. Checking the output only with contains("Ceres") cannot catch a duplicate. The cash-sale test should wait briefly after payment so a late write has time to land. Then it should assert that the first and last index of "Ceres" in the printed text are equal, which pins down "printed once".

The inventory hand-off test checks only the result code and that ManagerActivity is the next activity. I want it to continue from that exact intent. It builds ManagerActivity from it, opens nav_sync from the navigation drawer, confirms the first dialog and types "Other-123" into the input dialog. The outcome to pin down is company_code "123" and userID "Other-123". The launcher branch of the inventory button now also passes the teller's name as EXTRA_TELLER. Whether the manager side reads that extra, and splits the typed value on the dash the same way, still needs a look while I make this work.

For the heartbeat, I will add a test that seeds an old announcement, "Old news&Head office". The operator then posts "msg&COMPANY&Call the office", a message with no title, and "ann&COMPANY&New hours&Head office&soon", whose last field is not a version. The messages pref should come to contain the text, and the announcement should be replaced by "New hours&Head office". The parser probably expects more fields or a numeric version today and drops such records, so that is the code to inspect. Both checks use waitFor, because the records arrive on the next heartbeat, not at once.